When the SRT caller connects to a real libsrt listener (for example ffmpeg), the handshake it sends is a bare conclusion without SRT capabilities. The listener then does not treat it as a full modern SRT peer. The caller should instead negotiate an HSv5 conclusion that announces its SRT version, sender options and latency. Then libsrt answers in the form our packet reading expects, and sending to ffmpeg works.

Right now `SrtSession` sends the induction request, copies the returned `synCookie` into the same `Handshake`, switches the type to CONCLUSION and sends it. That conclusion has no SRT extension, so libsrt handles us as an old-style peer. The comment I am adding notes that with HSREQ present, libsrt answers with full 7-word ACKs, which is what `PacketParser` reads. So what's missing is the HSv5 version plus an HSREQ block.

I am not building a separate conclusion object. I set the fields on the existing request just before the conclusion, so the induction still goes out as it does today. The conclusion gets version 5, extension field 1, SRT version 0x010500, flags 0x39 (TSBPDSND|TLPKTDROP|NAKREPORT|REXMITFLG) and a 120 ms sender TSBPD delay. `Handshake` needs new fields and must append the extension type 1 of 3 words when `srtVersion` is nonzero. The receiver delay is written as 0 because we only send. The peer test can echo both handshakes back, then check data packets split at 1316 bytes and that PEER_ERROR is reported. It also reuses `LanIngestTest.await`, so that helper becomes public.